Several screens each carry their own copy of the same form POST to the backend: open a connection, write the parameters, read the reply on HTTP 200. The copies have drifted. Some throw on network errors, some return an empty string on a bad status, and one business fragment exposes its copy for other screens to borrow. The comments screen for tracked messages is one of these. I want every screen to share one place for this call, with one clear way of reporting failure, so fixes land once and callers handle errors the same way.

In ActivityTrackStatusComments, a private postForm(String) posts to Constant.newUrl with HttpURLConnection and writes the body through a DataOutputStream. When the server answers HTTP 200 it returns the body read line by line. For any other code it returns "". Network failures escape as IOException. Three background tasks call it: getmymessagedetailsbymessageserialnumber, getpostmessagereplies and postmessagereply. Each one catches IOException and JSONException separately. A non-200 reply therefore reaches new JSONObject("") and surfaces as a JSONException. That is a roundabout way to find out the call failed.

AboutUsActivity writes the same sequence inline. FragmentRegisterBusiness has a public static postForm that FragmentShortlistedBusiness and ActivityPackages reach into. That fragment also builds multipart uploads with DefaultHttpClient. So there are at least three copies of the form post and no agreed failure signal. I'm moving the code into a small class in the classes package that owns the call. postForm(urlParameters) targets Constant.newUrl. An overload takes an explicit address for AboutUsActivity, which posts to the URL extra it is given. postMultipart holds the upload path. The helper catches IOException itself and returns null for both an exception and a non-200 status. That is the contract the fragment's version already documented, and callers just test for null.

I'm not keeping the comments screen's "" convention or its throwing signature. Empty-string-on-failure only works because the JSON parser happens to reject it. Forcing every caller to catch IOException spreads the same try/catch everywhere. Keeping the fragment's method as the shared entry point would leave unrelated screens depending on a UI fragment. A plain static utility class is the smallest thing that removes that coupling.

In this activity, each task calls ServerCall.postForm before its try block and logs the response. The JSON parsing is guarded with response != null, and only the JSONException catch stays. In getpostmessagereplies, the getStatus.equals("true") check sits outside that null guard. When the call fails, getStatus keeps whatever value it had before. I need to check how it is initialized, because a null start would throw there. The stream imports (BufferedReader, DataOutputStream, IOException, InputStream, InputStreamReader, HttpURLConnection, URL) go away. UnsupportedEncodingException and URLEncoder stay for encodeParam.

Elsewhere, AboutUsActivity calls the two-argument overload. Its old reader was built with an explicit "UTF-8". The shared helper uses the platform default charset. That is probably UTF-8 on Android, but I should confirm page content with non-ASCII text still renders. FragmentRegisterBusiness drops its own postForm and the Apache client imports it no longer needs. FragmentShortlistedBusiness and ActivityPackages still need a look, since they call the fragment's method and must be pointed at the new class or they stop compiling. I'll also check that the multipart callers' old behaviour, reading the body whatever the HTTP code, carries over to postMultipart.

Tests should pin down the helper's contract. It returns the concatenated body on 200. It returns null on any other status and on an IOException. The single-argument form posts to Constant.newUrl. On this screen, a null response must not crash the details or reply-posting tasks, since they only read getStatus afterwards. The replies task needs a case for a failed call so the getStatus path is exercised. A successful replies response should still fill the list from data.dtData exactly as it does now.